The coroutine plumbing here is written against an unclear in-house context type, `nh.f_2`, and continuation type, `nh.d`, not the standard Kotlin ones. Because of that, real continuations, dispatchers and jobs cannot be passed in. The code should work with the standard `CoroutineContext`, `Continuation` and `CoroutineDispatcher` types, so it can work with ordinary coroutine code and tests.

In `n_2`, the thread-context helper `b` installs a value on the current thread's `ThreadLocal` and returns the previous one, or `a_5` when the value is null. `a` puts the old value back unless it is `a_5`. Both take an `f_2` context they never read. Callers like `a1.keep` and `p_2.a` pass the context through, and `resumeOrDispatch` reads jobs through `k0_2` keys. So the whole path is tied to the parallel types. I'm moving every signature to `kotlin.coroutines.CoroutineContext` rather than adding adapters, since adapters would leave two context models side by side.

In `n_2` only the parameter types change; the logic stays the same. The same swap has to happen in `a1`, `p_2`, `y0_2`'s loop (`dispatch` with a `Runnable`), and `resumeOrDispatch`. That function now takes a `Result` and looks up `Job` via `context[Job]`. Other callers of `n_2.a`/`b` probably need a look too. Tests should confirm `b` returns `a_5` for null values, and that `a` leaves the thread value alone in that case and restores it otherwise.